The race list screen looks up a race's id column by the hard-coded name "_id" in two places. One is when it resolves the selected race, and the other is when it launches the staging screen. Column names and sentinel strings are spelled as literals in several places, so a typo would only surface at runtime. The code should refer to the standard id column by its platform-defined name so these lookups stay consistent.

In RaceActivity, the position-to-race lookup runs over an unmanaged cursor from fetchAllRaces(courseId). It reads the id with getColumnIndexOrThrow("_id") and parses it into a UUID, or leaves raceId null when the position no longer exists. The handler that opens StagingMapActivity reads the same column with the same literal and passes it as the "RaceId" extra. Android already defines this column name as BaseColumns._ID, whose value is "_id", so using it changes no behaviour. It does remove a string that has to match the database schema by hand. I prefer the platform constant over a private constant in this class because the cursor's id column follows that convention. Only the import of android.provider.BaseColumns and the two lookups need to change.

The same cleanup is happening elsewhere, with the "Done" and "ServerUnavailable" messages moving to constants on Synchronize, so these edits fit that direction. I leave the "RaceId" extra key as it is, because StagingMapActivity reads it and changing it would need both sides updated together. There is not much for a test to pin here. A check that selecting a race still yields the correct UUID, and that the staging intent carries the same id string, would cover it.